The work/notice details screen has several bugs. Solution files that are Word documents are opened as PDFs, so viewers fail or are not offered. Tapping an image attachment often opens the slide viewer on the wrong picture when other attachment types come first. Any download success relabels the solution link, even for other files. Editing a work description starts from an empty box. Attachments with a type but no path, or a path but no type, are not skipped cleanly. The screen should also build against the renamed core network and base activity packages and Gson's standard API.

Today the screen reads every server response through JsonObject accessors with unclear short names, D for lookups and o for the null check, and configures GsonBuilder through equally unclear c() and d() calls. It also imports NetworkUtils and BaseActivity from common packages that the sibling screens now take from core.network and core.base.ui. I want this file to use Gson's public names, get, isJsonNull, setLenient and registerTypeAdapter, and the core imports, like the fragments and CommentActivity that move at the same time. That part changes no logic: the OK/Success/other status branches and the early return on "OK" stay as they are.

The functional bugs come next. Both places that open a downloaded solution hard-code "application/pdf" in setDataAndType. When solutionFileName is a .doc or .docx file, the intent asks for a PDF handler, so Word files either fail to open or go to the wrong app. I will choose the type from the name: anything containing ".doc" gets "application/msword", and everything else keeps PDF. A substring check is crude, but it covers .doc and .docx without adding a MIME lookup. In the download completion path, the "Click here to view solution" text is set on every OK download, so downloading an ordinary attachment relabels the solution link. I will guard that with fileName.equals(solutionFileName).

The attachment loop has two problems. Its guard uses ||, so a blank fileType with a non-empty path still reaches fileType.equalsIgnoreCase, which can throw or misclassify. Requiring both to be non-empty with && is what the later code assumes. Also, the image click listener passes v.getId() as KEY_POSITION. That id comes from the id++ counter, which the comment says must advance once for every attachment, including non-images. So after a PDF or an unrecognised file, the id no longer matches the index into imagePath. I will leave the counter alone, since the listener needs it to find the attachment, and capture imagePath.size() into a final imagePosition before the image path is appended. That is probably the right index, but I still need to confirm that the add happens after the capture inside the image branch.

In the work details handler, the description goes into mTxtContent as HTML but mEdtContent is never filled. The edit box therefore opens empty when a teacher edits the work and the update posts from it. I will set mEdtContent to the raw description. I am using raw text rather than the HTML-rendered form, so edits keep any markup the server sent.

For the notice date, DateUtils.parseDateTime now seems to give a value that formatDate accepts directly, so the trailing toDate() goes. I still need to check DateUtils' current signatures to confirm this, along with the quote stripping and the "MMM dd, yyyy" output.

Tests should pin down several things. A .docx solution produces an msword intent and a .pdf produces a PDF intent. With attachments ordered PDF, image, image, tapping the second image opens slide position 1. An attachment missing either type or path is skipped without crashing, yet still consumes an id. Downloading a non-solution attachment leaves the solution label alone. Loading work details pre-fills the edit field. The notice date formats as before. The three status branches also need to behave as before across delete, approve, reject and update.